In the code that opens the company information screen, the JSON built for the "companyBean" extra sits in a variable called jsonObject2. The name says nothing about what the object holds, and that makes the branch harder to read. It should get a name that describes its contents. What gets passed to the next screen must stay exactly the same.

In this branch, the intent is pointed at SearchCompanyInfomationActivity. A JSONObject named jsonObject2 then gets CompanyAddress, MobilePhone, LegalPersonName, CompanyName, CompanyID and a fixed BgImageUrl. It is serialized into the "companyBean" extra. The numbered name reads like a leftover counter and hides that this is the company payload. The same kind of numbered names (str1, strings2, i2, jsonObject1) are being cleaned up in other screens at the same time. I'm renaming it to companyJson so it matches that effort.

This is a pure rename inside one local scope. Every use is within the try block and the putExtra call right after it. I need to change the declaration, the six put calls and the toString argument together, so nothing still refers to the old name. The keys, the values and the JSONException handling stay the same. The "companyBean" extra name stays as well, because the receiving activity reads that key. I don't expect any behaviour change. A test, if any, should check that the intent still carries an identical companyBean string with all six fields.